The package category screen for inject PV does not compile against the current view binding. The activity imports ActivityPackageCategoryForPvBinding from a bare `databinding` package, and it refers to the view pager, tab layout and info label as `s`, `t` and `u`. Those are not the field names the binding exposes. The screen should build again and keep its current behaviour: two non-swipeable brand tabs and the styled info label.

The activity sets up a ViewPager2 with PackagesPagerAdapter and keeps every page alive by setting `offscreenPageLimit` to `tabTitles.size`. It attaches a TabMediator with ResultCallback(11, tabTitles) and turns off `isUserInputEnabled`, so pages change only through the tabs. It then writes a spannable into a label. All of that goes through fields named `s`, `t` and `u` on a binding class imported from `databinding`. Generated bindings in this project live under `com.base.app.androidapplication.databinding`; a sibling binding there already exposes fields like `tabLayout`. So the import path is wrong and the single-letter names don't match any layout ids.

I'll fix the import to the fully qualified package. I'll rename the references to `vpPackage`, `tabLayout` and `tvInfo`, which I expect match the ids in the package-category layout; I still need to check that XML. I could rename the layout ids to `s`/`t`/`u` instead, but that would spread unclear names and break other users of the layout, so I'll match the code to the binding. Nothing else in the logic changes. A test or manual check should confirm the screen builds and that both tabs stay created. It should also confirm that swiping stays disabled and that the label shows the styled text when the "USER" profile and font load.